In the device event handler, the loops that gather master keys to observe from config parameters name their loop variable bidCosVirtualChannelStatusParameter. That name suggests status parameters, which misleads readers. Rename the variable so it matches what is being iterated. Nothing about which keys are observed should change.

Two loops in the event handler walk config parameters. One goes over virtualChannelDefinitions.getConfigParameters(), the other over groupDefinition.getVirtualDeviceDefinition().getConfigParameters(). For each parameter mapping, each loop adds the parameter name to masterKeysToObserve if it is not already there. Both loops name the loop variable bidCosVirtualChannelStatusParameter. Its type is BidCosVirtualChannelParameter and the items are config parameters, so the word "Status" is probably left over from the similar loops over status parameters higher up. It makes the config-parameter loops read as if they handle status values.

I rename the variable to bidCosVirtualChannelParameter in both loops and leave the type, the contains check and the add untouched. The variable is local to each for-statement, so no other code refers to it and nothing else needs to change. Behaviour stays exactly the same. No new test is needed, but any existing test that checks which master keys end up in masterKeysToObserve should still pass.